Several sync-process paths misbehave when something fails partway. If saving the local records fails before upload, the sync still goes ahead and uploads the master file to the server. If saving the downloaded records fails, the revision still gets updated and the user is told the download is complete. Aborting a sync before a transport or master path exists can throw instead of ending cleanly. A failed log write can also leave the log file open. The sync should only upload, or report success, after the save succeeds, and aborting early should be handled gracefully.

Right now uploadLocalChanges stamps residual records, logs the counts and calls commitItems(records), but it ignores the return value. Then the SYNC_COMPLETED case calls isVersionCompatible and transport.uploadMaster(new SyncTransition(this, 408, 407), revisionId) no matter what. So a failed save still pushes the master to the server. The download path has the same problem. When there are no local changes, it calls commitItems(getSaveRecords()) and then finishSync(reply), sets DOWNLOAD_COMPLETE on the display and runs it, without checking whether the save worked. commitItems apparently returns a boolean that both callers throw away.

My fix is to make both paths depend on that boolean. I will move the upload call into uploadLocalChanges, behind the commitItems result, rather than making uploadLocalChanges return a flag for the case statement to test. Keeping "save, then upload" in one place lets the SYNC_COMPLETED case just log and delegate, and it matches the updated doc comment. For the download branch I will put finishSync and the display update inside the success check. I still need to check how commitItems reports a failure. The sync probably goes through an abort or error path from there, so skipping these steps is not meant to leave the process stuck silently.

The abort method has two hazards. It calls transport.close() unconditionally, and it calls startLoad(database.createFile(masterId, database.password)) even when masterId was never set. If abort happens before either exists, it throws. I will guard the close with a null check and treat a null masterId as a clean abort, since there is nothing to restore. A non-null masterId still counts as clean only when startLoad returns 0. In the log-writing block, close() is skipped if write throws, so I will wrap it in try/finally. The outer catch still swallows only FileException, as before.

Tests should check four things:
- When commitItems fails in the upload path, uploadMaster is never called.
- When it fails in the download path, finishSync and the completion message do not happen.
- Abort with a null transport and a null masterId returns true without throwing.
- The log writer is closed even when write throws.